Several problems in the paper comment list adapter need fixing. When rows are recycled, the web views in the dynamic section are only detached and never torn down, so they pile up. With no bound playback service, tapping a second audio item leaves the first one still showing its stop icon with an enabled timeline. Tapping audio when the service has no current title does not go through the switch path. Loading more replies fails if no member is logged in. A failed reply load still advances the page counter, so a retry skips a page.

On every bind the adapter clears `parent_Layout` with `removeAllViews()` and then rebuilds a view for each `Modelbean` whose type is 1 to 4. Type 4 models add a `WebView`, and those views are dropped without being destroyed. On a long scrolling list that leaks native resources. Before the existing clear, I'll walk the children from the last index down to 0, remove each one, and call `destroy()` on any that is a `WebView`. I destroy after removal, not before, so the view is already off the layout when it is torn down. The `removeAllViews()` call that follows is then harmless.

In the audio click handler, the `m_service == null` branch makes `radioBtn` the new `curRadioBtn` and sets its stop icon without touching the previous button. Two rows can end up showing stop at once. I'll reset the old button first: play icon and disabled timeline, but only when the old button is non-null and is not the same button as the one tapped. The switch branch below that only fires when the service title is non-empty and differs from the tapped resource. An empty title, the state before anything has played, skips it. I'll change the condition to fire when the title is empty or when it differs. That needs `StringUtil.isStringEmpty`, which I should confirm exists alongside `isStringNotEmpty`.

In the load-more-replies request, `AppCache.getMember()` can probably return null for a guest, and then `member.getCustomer_phone()` throws. The throw happens inside the try, so the request is never sent. I'll only put `customer_phone` and `customer_id` when `member` is non-null. I still need to check whether the server accepts the request without them. The page counter is advanced before the request is made (2 when it is <=0, otherwise incremented in the branch I haven't reread), and `onFailure` does nothing. I'll capture the page in a final `prevPage` before the change and restore it on failure, so a retry asks for the same page again. Capturing before the if/else covers both the first-load path and the increment path.

Tests should check that binding twice destroys the first bind's web views. They should check that, with no service, tapping two audio rows leaves only the second showing stop. They should check that the switch path runs when the service title is empty. Loading replies with no member logged in should send a request instead of throwing. Finally, a failed load should leave `getCommentpage()` at its earlier value.